The home page's enter and finish animations are now owned by a dedicated controller instead of the home animator. The listener that reacts to those animator sets still points at the old owner, so it cannot report back to the object that now runs them. It should be tied to the new owner so both animations keep reporting correctly.

Today HomeAnimListener keeps a public final HomeAnimator owner, and both of its constructors take a HomeAnimator. The mode field tells it what it is watching: 0 for the enter animation, 1 for the finish, and 2, the default, for a finish that also reports its start. The enter and finish sets, the running flag and the panel callbacks are moving to HomeAnimController, which is built around the activity. HomeEnterAnimator already attaches this listener to the controller's finishAnimatorSet in mode 1, so the owner has to be the controller. I only want to change the type of the field and of the constructor parameters, and keep the mode semantics and the default as they are.

The callback bodies below probably still call methods on the old owner. They need checking so each one lands on the controller's equivalent, for example the activity's callbacks for attach and dismiss. Every other place that constructs this listener also needs a look. A test should check that mode 0 fires onAttach when the enter ends, and that modes 1 and 2 still reach the controller.